The IMemento adapter backed by IDialogSettings mishandles keys that were never written. Reading a missing key with getBoolean gives false. Reading a missing key with getFloat or getInteger throws NumberFormatException. Callers cannot tell "not set" apart from a real value, and they cannot safely probe for a key. A missing key should read as null for booleans, floats and integers, as the IMemento contract expects.

Right now getBoolean, getFloat and getInteger in MementoSettings pass straight through to IDialogSettings.getBoolean, getFloat and getInt. Those return primitives. For a missing key, the boolean reads as false, and the numeric readers throw NumberFormatException because they parse a null string. The wrapper methods already return boxed Boolean, Float and Integer, so null is a legal answer. The conversion is the only thing hiding it. Wrapping every call in a try/catch would be the wrong fix. It still cannot tell an absent key from a malformed value, and it does nothing for the boolean case. So I check dialogSettings.get(key) for null first and only parse when a value is present.

A value that is present but not numeric should still throw NumberFormatException, and I'll update the comments to say so. I should probably check whether any callers depended on false coming back for a missing boolean, because they will now get null and could hit an unboxing NPE. Tests should cover three cases: each of the three getters returns null for an unset key, stored values round-trip, and a non-numeric stored value still throws.